Activity pages on JS version 3 and above should be able to make purchases, for example buying lottery tickets that are then credited as prizes. Today every page, whatever its version, gets the same plain JS bridge with the page view handed in. So newer pages have no purchase path, and older pages are not kept apart from it. Pages on version 3 and above should get a bridge that can buy and still receives the user game data. Lower versions should keep the plain bridge without game data.

In this class the bridge is built in two places: createJsBridge and a later block that builds the bridge from gameData. Both branch on jsVersion >= 3. Both branches create an anonymous ConmonJs subclass with the activity, activityId, content, the WebView and the ActivityWebView itself as a fifth argument. The only difference is that the version-3 branch calls setUserGameData. So a newer page gets the same bridge as an older one, and there is nowhere for purchase handling to live.

I will have the version-3 branches build ConmonJsV2, the buying bridge in the jsv2 package, which can pass bought lottery tickets on as prizes to the listener. Lower versions keep plain ConmonJs. The bridge constructors now take four arguments, without the ActivityWebView, so the old browser argument goes from every call site. I am keeping the two call sites as parallel edits rather than merging them, to leave the second path's flow alone. Because the jsObject variable is still typed ConmonJs, the setUserGameData, setJsListener and JsCallbackBridge wiring stays the same. The doc comment on createJsBridge needs to say which bridge each version gets.

Other constructor callers elsewhere in the project probably need the same four-argument change and still need a look. A test should pin the boundary exactly. Version 2 should get a plain ConmonJs with no game data. Version 3 should get a ConmonJsV2 carrying the given game data. Both should have the listener attached, on both creation paths.